In FatwaPagerFragment, the variable names are leftovers from other screens. The field holding the page's ManageFileModel is called mGallerySubCategoryModel. In newInstance, the parameter is gallerySubCategoryModel and the local fragment is mHomeSliderDetailedFragment. None of these match what the code handles, which makes the fatwa pager harder to read and maintain. The names should describe the model and the fragment as they really are. Behaviour must stay exactly the same, including the "homeSlider" and "position" argument keys that the model and index are stored under. This goes with similar naming cleanups across the app.

Today the fragment reads the "homeSlider" JSON string from its arguments and parses it with Gson into a ManageFileModel. It stores the result in a field named mGallerySubCategoryModel, then uses that field for the image URL through getFile() and for the title through getDescription(). The static newInstance takes a ManageFileModel named gallerySubCategoryModel. It builds a fragment held in a local named mHomeSliderDetailedFragment. The "m" prefix suggests a member, but it is a local variable. The names tell a reader this is a gallery or home-slider screen when it is the fatwa pager. That mismatch is the whole problem: the logic is fine.

I will rename the field to mManageFileModel, the parameter to manageFileModel, and the local to fatwaPagerFragment, so each name follows its type or class. I am deliberately leaving the "homeSlider" key alone. It is a bundle contract between newInstance and onCreateView, and renaming it would mean changing both sides for no gain. Other callers or saved state may also rely on it, though that probably does not matter. The field is package-private, not private, so I still need to check that no other class in the package reads mGallerySubCategoryModel before renaming it. The parameter and local names are invisible to callers, so newInstance call sites need no change.

This is a pure rename with no change in behaviour. A test worth keeping would build the fragment with newInstance from a ManageFileModel with a known file and description. It would then check that the arguments carry that model under "homeSlider" and the index under "position", and that the view shows the description as the title.